The render task builder doesn't compile against the current NavigationState class. It writes to a presence-bit field under a name that doesn't match what that class declares. The state setup (origin, version, offset) must build and behave as before, with each field's presence bit set.

When RenderTaskBuilder fills in a NavigationState, it sets the version, origin and offset. Before each write it ORs a presence bit into the state: 2 for version, 1 for origin, 4 for offset. Those bit writes go through the name bitField0_, but NavigationState probably declares its presence field as bitField0. So these three statements are what break. The bit values and the order of writes are correct, so I only change the field name they use. I keep the surrounding z()/r() copy-on-write checks and the existing comment as they are.

This is part of aligning field names across the codebase. CallbackAdapter, for example, is moving to highlighted_, showIcons_ and bitField0_ on its options object, and to SettingKey. So I need to check each accessor against its own declaring class rather than rename everything in one direction. A test should build a NavigationState through this builder and check that presence bits 1, 2 and 4 are all set, and that offset is 0.